The binding base classes, WebBaseBinding among them, extend a base named j_2 and take a component of type f_2, both from the q2 package, which are unclear names. They should build on the standard AndroidX data-binding types. That keeps them readable and working with the normal data-binding machinery.

WebBaseBinding is an abstract class that holds a CommonTopBarView (ctb) and a WebView, each set once in the constructor. It extends q2.j_2 and takes an f_2 as its binding component. It then calls super with that component, the root view and 0. Those q2 types read like ViewDataBinding and DataBindingComponent, but their names say nothing. The same pattern runs through TopBarBinding2, TopBarListBinding2, TopBarTwoTextBinding, RecyclerLayoutBinding and the other binding bases, so they all need to move together.

I am swapping the supertype for androidx.databinding.ViewDataBinding and the constructor parameter for DataBindingComponent. The fields, the javadoc and the super(_bindingComponent, _root, 0) call stay as they are. I am not keeping a shim subclass, because that would just keep the unclear names alive. The generated subclasses and any callers that still pass an f_2 probably need the same update, and that still needs a look. A compile check plus one inflation test should show that ctb and webView end up as the views passed in.